Across the train module, view visibility is set with bare numbers like 8 and 0, so every reader has to remember which is GONE and which is VISIBLE. Some places add explanatory comments to make up for it. Visibility calls should use the named View constants so intent is readable at a glance.

In TrainCardBottomView the sale-window row is hidden with setVisibility(8) when the list is null or empty, and updateVisibility(false) is reported. Otherwise it is shown with setVisibility(0) after saleStartTime and saleEndTime are stored. The values are correct, but the literals hide what they mean. Other train views do the same thing, and several carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain the numbers.

The plan is to swap each literal for View.GONE or View.VISIBLE and drop the comments that only decoded them. Comments that explain logic stay. Behaviour must not change: GONE and VISIBLE are compile-time constants with the same values. I should check that android.view.View is imported in each file I touch. Orientation and gravity literals, such as 1 and 17, could get the same treatment, but I'm keeping this pass to visibility. The existing tests should pass unchanged. A useful one would check that an empty list leaves the row GONE and keeps the previous sale window.